Two tests that check the clock icon, one for the designer's dynamic-icon option and one for the Clock app's icon job, each build the same "3:00 tomorrow" host time by hand and set the system clock to it. The two copies could drift apart, and then the tests would check the hand position against different starting times without anyone noticing. I want the designer test to take that moment from the same place the clock icon job test does, so both always start from the same host time.

Right now theClockAsDynamicIconMakesTheIconALiveClock builds a Calendar from the current instance. It moves the date one day ahead and sets hour 3, minute 0 and second 0, then passes the result to SystemClock.setCurrentTimeMillis. Later in the test it jumps six hours ahead with threeOClock.getTimeInMillis() plus 6 * 3600 * 1000L, so that the hand should point left at 9:00. ClockIconJobTest repeats the same five Calendar lines. The two copies have no link to each other, so a change to one, such as a fix for seconds or milliseconds, would not reach the other.

I'm putting a public static helper on ClockIconJobTest. It sets the host clock to 3:00 tomorrow and returns the millis. Both tests call it. Returning a long instead of the Calendar makes the later adjustment simple addition. A shared test-support class such as CoreTestSupport would also work, but the helper belongs with the clock test that owns this scenario, and this test already reaches into that package. The cost is that one test class now depends on another test class. That is acceptable for a small helper, but worth moving if more callers appear. With the helper in place, IconDesignerTest no longer needs its java.util.Calendar import, and it gains the ClockIconJobTest import.

The behaviour must stay the same. The helper still sets the clock before the designer opens, and the +6h step still runs off the same base value. Milliseconds are left as they were before. The test should keep asserting that the hand points right at 3:00 and, after message 48 triggers a redraw, that the drawable changes, with the hand pointing left at 9:00.